When the neighborhoods selection layout is inflated through its binding's three-argument inflate method, it skips the app-wide default DataBinding component. Any binding adapters that depend on that component are not applied. Inflating this way should honor the configured default component, like the standard DataBinding behavior.

The three-argument static inflate on FNeighborhoodsSelectionBinding (inflater, root, attachToRoot) delegates to the four-argument overload and passes null as the component. That means any DataBindingComponent registered as the default never reaches this binding when callers use the short form. Instance binding adapters supplied through that component are then unavailable, probably causing missing behavior or failures at bind time. The generated convention for the short overloads is to forward DataBindingUtil.getDefaultComponent(), so I am doing the same here. I also need to import DataBindingUtil.

If no default component has been set, getDefaultComponent() returns null, so apps without one behave exactly as before. I am leaving the explicit four-argument overload, which is marked @Deprecated, as it is, because callers passing their own component keep full control. The other short factory methods, such as bind or the two-argument inflate, probably need the same check for consistency. A test should set a default component, inflate through the three-argument method, and assert that the component's adapters are used.